Filter expressions fail on some comparisons and arithmetic that should work. Comparing a non-Integer value, such as a Double, Long or String, against null can break, because a null operand is ordered by comparing the other side against the Integer zero. Operations that mix numbers of different classes, such as an Integer and a Double, can also fail or give the wrong result. Null should keep its current place just above zero for numbers, and any non-numeric value should sort above null. Mixed numeric operands should behave as if both were the wider type.

When one side of a comparison is null, the current code orders the other side by calling compareTo(0) on its Comparable view, leftValueCompare or rightValueCompare. The 0 is an Integer. Unless the value is also an Integer, that call probably throws a ClassCastException: a Double, a Long or a String cannot take an Integer in its compareTo. The comments describe null as sitting just above zero, and that rule only makes sense for numbers. I will compare any Number through Double.compare on its doubleValue against 0, which handles every numeric class the same way. Anything that is not a Number returns 1, so it sorts above null. The existing tie handling stays: a tie becomes -1 when right is null, and the sign is reversed when left is null. So 0 and negative values still fall below null and never equal it.

The operation path has a similar problem. After the null short-circuits, the code checks types from Double down to Byte, and the widest type on either side picks the branch. That branch probably casts both operands to that one class, so Integer plus Double would fail. I will add a small widening step for the case where both sides are Numbers of different classes. It converts each side to the wider of the two, in the order Double, Float, Long, Integer, Short. Left is widened against right, and then right against the already-widened left, so both end up as the same class. Operands of the same class skip this step. A Byte meeting a Byte stays as it is. A Float meeting a Long becomes a float, which follows the same precedence order.

Tests should cover these cases. A Double or a String compared with null in both positions should not throw, and should sort in the expected direction. Zero and a negative number should stay below null. Integer with Double, Long with Float, and Short with Integer operations should give the result of the wider type.